The offer details and next-gen offer list item bindings still type their cross-sell include as the old CrossSellUpsellBinding. The cross-sell panel's layout has been renamed, and its root view is now called container instead of clCrossSell. Both bindings and the coupons view holder need to refer to the renamed layout so the project compiles and the cross-sell panel keeps showing and hiding as before.

In OfferDetailsBinding the crossSellLayout field, its constructor parameter and the local built in bind are all typed CrossSellUpsellBinding. bind finds the include's root view and wraps it with CrossSellUpsellBinding.bind. The include now points at the renamed layout, so its generated class is CrossSellLayoutBinding. I change the type in all three places and call CrossSellLayoutBinding.bind. The field name crossSellLayout and the missing-id handling stay as they are, so no caller has to rename the field. NextGenOfferListItemBinding declares the same include and gets the same edit.

The renamed layout exposes its root as container, not clCrossSell. Every showView, hide and LayoutParams copy in NextGenCouponsViewHolder that uses crossSellLayout.clCrossSell has to move to crossSellLayout.container, including updatePositionForOpenCrossSell. Other child references such as crossSell, crossSellCross and clUpsellData keep their names, and the holder already uses them. Leaving a type alias for the old binding would only hide missed spots, so a straight rename is better. Other layouts may still include the old cross-sell layout and need a look. A test should check that both bindings bind the include without hitting the missing-id path, and that crossSellLayout.container goes visible and gone in the applied and unavailable coupon states.